Loading a babble file in loadBabble never closes the underlying resource stream, whether the read succeeds or fails. On a memory-constrained device each language load leaks a stream handle. The resource stream should always be released once loading finishes, including when an IOException is thrown, without changing how the data is read or how errors are reported.

Right now loadBabble declares the InputStream s inside the try block. It gets it from getResourceAsStream on the path plus "." plus the language code, wraps it in a DataInputStream, reads a 4-byte length and then the word data. Nothing ever calls close on s or dis. If readInt or the read throws, the catch only prints "ERROR: Couldn't load babble file." and the stream is abandoned. Afterwards babbleStream is built from the in-memory babbleData, so the resource stream has no use once the read is over.

I'll move the declaration of s above the try, initialized to null, so it can be seen afterward. Then I'll add a finally that closes it when it is non-null and swallows any IOException from close, because a failure while closing has nothing useful to report. I close s rather than dis because dis is scoped inside the try, and closing the underlying stream is enough. The null check covers getResourceAsStream returning null for a missing resource. A test should check that the stream is closed on both the success path and the exception path.